The "add a new security question" dialog in the PIN setup screen is built with a dialog class that has an unclear name, a.a.a.a_2, and whose methods are called a, b and a(true). Nobody can tell what the code does or keep it up to date. The screen should use the MaterialDialog library directly under its readable API. The dialog must behave exactly as it does today.

In PINLockActivity, the click handler builds a LinearLayout holding an input and a save button. It hands that layout to an a.a.a.a_2 instance and calls a(true) on it, then b() when a valid question is saved, and a() to show it. From the pattern of use, a(view) probably sets the content view, a(true) allows cancel on touch outside, b() dismisses and a() shows. The first line, which sets a "MaterialDialog"/"Hello world!" title and message, matches setTitle and setMessage. That dialog is built and thrown away, so it has no effect. SettingsFragment's showNewQuestionDialog uses the same construct, so I'll make the same change there so both screens stay the same.

My plan is to import me.drakeet.materialdialog.MaterialDialog and change each call one-for-one to setContentView, setCanceledOnTouchOutside, dismiss and show. I won't write a custom dialog or an AlertDialog, because the library already matches what the calls do. The throwaway title/message line is dead code, but I'll keep it as a direct translation so behaviour stays the same. The build file probably needs the materialdialog dependency, and that still needs a look. For a test, I'd check that saving a question dismisses the dialog, calls addFavorite and refills the spinner, and that touching outside cancels it.